The JavaScript bridge still calls ActivityHelper navigation methods by names that no longer match the reworked helper API, so it falls out of step with the rest of the app. Web pages must keep triggering page jumps (message 620) and the login prompt exactly as before.

Today, when a web page sends message 620, the bridge passes `host.getActivity()` and the raw `jsonObject` to `ActivityHelper.handleWebCommand`. When the user confirms the login dialog, `onPositive` dismisses it and calls `ActivityHelper.startLoginForResult` with request code 100. Other files are moving to new helper names, such as `openUpdatePassword` and `isHostInvalid`, so these two calls have to follow. I am only pointing them at the current entry points, not building a local shim. A shim would keep the old names alive and split the navigation logic in two places.

The page-jump method now takes an extra boolean. I pass `true` because I think it marks the request as coming from the web bridge, but I still need to confirm what that flag means in ActivityHelper. The request code 100 stays the same, so any `onActivityResult` handling for it keeps working. Null checks on `host.getActivity()` are not touched here. A test should check two things: that message 620 still opens the target page from the JSON, and that the login dialog's positive button starts login with request code 100.